When the PieTool's EXPLODE style unfocuses a slice, the slice is pushed to negative offsets down to -40 rather than returning to its normal position. Unfocusing should animate the slice back from its exploded offset to zero, so it ends up where it started.

Right now focusSlice loops t from 1 to 20 and sets the exploded slice to 2*t*delta. For focusing, delta is positive, so the offset climbs 2, 4 … 40. For unfocusing, delta is negative, so it goes -2 … -40. That leaves the slice at -40, which is not "back to normal" and probably looks like it is pulled inward or drawn oddly. The doc comment even documents the -2 … -40 behaviour, so it has to be corrected as well.

I'll keep the same loop and branch on the sign of delta. A positive delta still gives 2*t. Otherwise the offset is 40-2*t, which steps 38, 36 … 0 and finishes at exactly zero. Because the loop bounds are unchanged, both directions still take 20 steps with chart.invalidate() on each one. A test should check that the offset after unfocus is 0, never goes negative, and that focus still ends at 40.